In the composable that draws the circular status/play button in HomeSections, the local holding the modifier chain is called `circle`. That name suggests a shape, but the value is a sized, clipped modifier that also paints the background colour. The name misleads anyone reading or changing the layout. Rename it to say what it is, with no change in behaviour.

The function builds one modifier chain. It sizes the node with `size`, clips it via `q4.a_2.V` with `C.e_2.a` (probably the circle shape), and paints `background` with `g0.B_2.a`. That value is stored in a local named `circle`. The only other use is when it is passed to `E0.j_2.a` with the remembered semantics lambda, and the result becomes the modifier for `C0_2.b`. Because of the name, a reader could take the value for a shape object and pass it somewhere a shape is expected. It is really a full modifier that already carries the background colour. I want the name to reflect that, so I'll call it `circleBackground`.

This is a purely local rename. Nothing else has to change. The dirty-flag checks on `changed` and `dirty`, the rule that rebuilds the `PlayerViewFactory` semantics object only when `playing` changes, and the arguments to `C0_2.b` and `StatusIconLambda` all stay the same. I'm not restructuring the chain or pulling it into a helper, because that would risk changing the order of the modifiers. No new test is needed. Existing UI or screenshot tests for this button should pass without any changes, which shows the rendering is unaffected.